Several fragments cancel their pending network request only when the whole fragment is torn down. If just the view is destroyed, for example when the fragment goes to the back stack, a late response can still reach views that are gone. Requests should be cancelled whenever the view goes away.

Right now `e()` marks the held `request` as cancelled by setting `i_3` and then calls `super.e()`. Separately, `u()` calls `super.u()` and sets `needsLoad` to true so that the next view creation loads again. Judging from those comments, `u()` probably runs when the view is destroyed and `e()` when the fragment itself is, though the names are unclear. When only the view goes away, nothing cancels the in-flight request. Its response can then try to fill views that no longer exist, and the re-armed load adds a second request alongside it.

I'll move the cancellation into `u()`, before `super.u()`, and drop the `e()` override. Keeping both would be redundant, assuming `u()` also runs before `e()` on a full teardown; that ordering is worth confirming. The field's comment mentions `e()`, so it needs to change too. Only the most recent request is held, so older ones stay uncancelled, as before. The sibling fragments need the same move. A test should destroy the view while a request is pending, check that the listener leaves the views alone, and then check that recreating the view triggers a fresh load.